In the freetime view, tapping a month divider on the timeline while an edit action is set does not get the default tap handling the way a miss does, because the code treats every hit as a photo. A divider tap should get the default handling and open nothing. Only photo taps should start the edit flow.

Right now selectPoint asks layout.hitTest for a result. If there is an edit action and a hit, it casts htr.layoutItem straight to MediaItemDrawable, and the comment says as much. But the layout also holds timeline dividers. A tap on a divider probably fails that cast, or at least does not take the default path that a miss takes. The simplest fix is to add an instanceof MediaItemDrawable check to the existing guard. Then a divider hit goes to the same default handling as no edit action or no hit. The inner PHOTO type check stays as it is. I also need to update the comment so it names dividers and stops claiming every hit is cast.

The test should tap the centre of layout item 0, which is the month divider in the launcher view, and let the main looper idle. It should then assert that no activity for result was started. After that, tapping a photo must still launch the edit intent, so the guard does not also block real photos.